The bar chart presenter's generated factory is typed against unclear names (d_2 for the factory interface, a_2 for the provider), so it is hard to read and does not plainly fit our dependency injection setup. It should use the standard Dagger factory and javax.inject provider types, matching the sibling factories, and behave exactly as it does now.

Today BarChartPresenterFactory_Factory implements d.a.d_2 over BarChartPresenterFactory. It stores an f.a.a_2 of SampleRepository, takes one in its constructor, and has a static create() that wraps the provider in a fresh factory on every call. Per its class comment, it passes the provider itself, not a resolved repository, to each BarChartPresenterFactory it builds. None of this logic needs to change. The only problem is the two opaque type names. Because they stand in the class header, the field, the constructor and create(), a reader cannot tell that this is a plain Dagger Factory fed by a javax.inject Provider.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and updating every place the types appear. I am not adding adapters or keeping the old names alongside. The swap only holds if BarChartPresenterFactory's constructor also takes a Provider of SampleRepository, so it has to change in the same pass. The other factories importing the same old names probably need the same treatment. A test should pin down three things. First, create() returns a new instance on each call. Second, the repository is not pulled from the provider when the factory is built. Third, the provider handed to BarChartPresenterFactory is the same object that was passed in.